The course search fragment's search-all request sends its errors to a consumer class used only there. The other search and explore screens are being moved onto shared, fragment-bound handlers. The wanted result is that search errors get the same consolidated handling, while users still see the same behaviour when a search fails.

Today the fragment calls `searchAllV1` with `doOnError(SearchAllErrorConsumer(fragment))`. It then swallows the error with `onErrorResumeNext(androidx.compose.foundation.layout.E(9))`, subscribes on the scheduler `io.reactivex.rxjava3.schedulers.a.b_4`, observes on the main thread, and hands results to `SearchResultsObserver(fragment, query, catName)`. `SearchAllErrorConsumer` exists only for this one side effect. `SearchContentFragment` and `ExploreCourseFragment` are getting the same consolidation, with their own error classes swapped for `PagingTask` and `CourseContentClickHandler`. Here I plan to use `TopCourseClickListener(fragment)`, which already takes the fragment.

The name sounds like a click handler, so I need to confirm that `TopCourseClickListener` implements `Consumer<Throwable>`. I also need to confirm that its `accept` path does what the old consumer did with the fragment. Unlike the others it is built without an index argument, so I need to check which branch it takes.

The resume, scheduler and observer wiring stays as it is, so `SearchResultsObserver` still never sees `onError`. If nothing else references `SearchAllErrorConsumer`, it can probably be deleted. A test should force `searchAllV1` to fail and assert two things: the fragment's error side effect still fires, and the stream completes through the fallback without an error reaching the observer.